The goods list on the purchase platform home screen misbehaves. On opening, no loading state appears. After any response a loading overlay comes up and never goes away. Pull-to-refresh adds the fresh page on top of the old rows instead of replacing them. Once paging reaches the end, the whole list can be wiped. A failed request only shows a toast and leaves a blank screen. The list should load, refresh, page and fail like a normal paged list, and the sibling list screens that share the same base activity need the same fix.

Right now `loadData` calls `hideTransparentLoading` before the first `requestHomeList(false)`, so the first load shows nothing. `addToCart` and `requestGoodsDetail` call `showLoading`, which covers the screen for what is only an action on one item. In `onSuccess2`, every case (`TAG_WAREROOM_LIST`, `TAG_WAREROOM_DETAIL`, `TAG_ADD_TO_CART + FLAG_NO`) starts with `showTransparentLoading`. So a response shows an overlay when it should dismiss one, and nothing hides it again. The failure branches call `hideLoading` after the toast, which leaves no error state to retry from.

The paging logic is also crossed over. When the echoed `page` param is "0", the code resets `pageIndex` to 1 and calls `finishRefreshing`, but nothing removes the old items, so `addItems` stacks the new page onto the stale one. In `refreshList`, the end-of-data check compares `getPageIndex()` to `homeBean.data.total`. That compares a page number with a count of goods, and when it matches it calls `clearItems`, which empties the list. Then `finishLoadingMore` runs whenever the total is non-zero, no matter what. The pattern reads as if the indicator and item calls were paired with the wrong events.

I'll put each call where it belongs. `loadData` shows the loading view. Every response case calls `hideLoading` first. Failures call `showNoNetwork` so there is a visible, retryable state. On page "0" I clear the items before adding. In `refreshList` I add the items, stop the refresh indicator, and keep the `total == 0` empty view. Otherwise I compare `getItemCount()` with `total` and call `finishLoadingMore` only when everything has loaded, since that probably marks the list as having no more data. Then `notifyDataChanged` runs. The two item actions stop using the full `showLoading`. I'll switch them to the transparent-loading call, though its exact behaviour in the base class still needs a look. I'm not redesigning the base class. The other screens (`MessageActivity`, `MyAchievementActivity`, `SearchHotelActivity`, `EmployeeListPresenter`) have the same swapped calls, and their own quirks such as the header row and the `getPageIndex`/`getItemCount` arguments to the model need the matching fix.

Edge cases. With `total == 0`, the empty view still wins, and the refresh indicator is now stopped first. Comparing `getItemCount()` assumes the adapter holds only goods rows on this screen. On a screen with a header item that count is off by one, so that needs checking there. A failed refresh keeps the old rows and shows the no-network state.

A test should check these things. A page-"0" response replaces the items instead of appending. Reaching `total` stops load-more without emptying the list. A non-"1" `iRet` shows the no-network state. No overlay stays up after any response.